The reload key should work the same way for every gun. Today it does not. The gun reload payload has two server handlers: one loads rounds into ordinary guns, and the other swaps the chem thrower's tank. A payload keeps only one handler, so one of those two behaviours is silently lost. Depending on which registration wins, either the chem thrower ignores the reload key or ordinary guns stop reloading. Pressing reload while holding a chem thrower should swap its tank, and pressing it with any other gun should load rounds.

Right now `HumanServerListener` registers a `FromClient` handler for `C2SGunReloadPayload` that calls `GunReloading.reload(player)`. Its comment says `GunReloading` leaves a gun that loads no rounds alone and hands the chem thrower off to `SentryChemServerListener`. That listener registers a second handler for the same payload type. The second handler checks `ChemThrowerReloading.isChemThrower` on the main-hand item and calls `ChemThrowerReloading.reload`. Each design assumes the handlers add up, but a payload takes a single handler. One of the two is therefore dropped, probably whichever registers first or last depending on the registry. The split itself is the bug.

I'll merge them into one handler in `HumanServerListener`, which already owns the payload's direction registration. If the main-hand item is a chem thrower, it gets the tank swap. Otherwise it goes to `GunReloading.reload`. I could keep the handler in `SentryChemServerListener` and have it call `GunReloading` in its else branch. That file is about chem and sentry payloads, though, and the gun payload's direction already lives in `HumanServerListener`, so it belongs there. In `SentryChemServerListener` I remove the old handler and the now-unused `C2SGunReloadPayload` import. I also update both class docs so each points at the right owner. Other `C2SGunReloadPayload` registrations elsewhere still need a check.

Edge cases: only the main hand is inspected, the same as both old handlers did. A chem thrower held in the off hand therefore falls through to `GunReloading`, which the old comment says leaves guns that load no rounds alone. The chem check comes first, so a chem thrower in the main hand never reaches `GunReloading`.

A test should send the reload payload through the registered handler in three cases:
- with a chem thrower in the main hand, and assert its tank is swapped;
- with an ordinary gun, and assert rounds are loaded;
- with both listeners initialised in either order, so the result doesn't depend on registration order.